When no quote currency is selected in the pair selector, it currently lists every ticker pair from every quote market. That list is long and noisy. With no quote chosen, the selector should show only the user's favourite pairs across all quotes, still narrowed by the search query.

Today the filter in SelectorViewModel treats a null quoteCurrency as "no restriction". It copies the ticker items from MarketDataCache and keeps everything when the quote is null. clearQuote sets quoteCurrency to null and re-runs filterByQuery with the current query, so clearing the quote floods the list with every pair. I want a null quote to mean "favourites from all quotes". The simplest fix is to branch inside the existing quote filter: if quoteCurrency is null, keep only items whose isFavorite is set, otherwise match the quote case-insensitively as before. The query filter stays a separate, unchanged step, so a search still narrows the favourites. I'll update the comment in clearQuote to describe the new meaning.

One edge case: if the user has no favourites, the null-quote view is now empty. The UI probably needs a look to make that state clear. It is also worth checking that isFavorite on the cached ticker items stays current after the user toggles a favourite. Tests should pin down three things. A null quote returns only favourites from all quotes. A non-null quote still returns every pair for that quote, favourite or not. A query combined with a null quote filters within the favourites.